The callback that runs when a speech recording stops on the read-aloud exercise page no longer fits the rest of the app. It imports the audio converter and file helpers from packages that are out of date. It refers to the record click listener as a top-level class, although that listener belongs to the exercise page. It also checks a "released" flag on the page instead of the page's destroyed state. Stopping a recording should convert the audio, start scoring and show the score area again. If the page has closed in the meantime, nothing should touch its views.

At the moment RecordStopEvaluateCallback pulls AudioConverter and FileUtils from old package paths. It types its owner as a top-level RecordClickListener in the exercise package. In onRecordStopped it bails out on owner.outer.released, and it creates the scoring listener as owner.outer.new EvalTaskListener(null). The page it reaches through owner.outer is exerType8, which extends BaseExerciseFragment. That base class keeps a destroyed flag, sets it in onDestroyView and then calls releaseResources. exerType8's own onDestroyView now ends by calling super.onDestroyView(), so destroyed is the flag that actually reflects a closed page.

I am pointing the imports at app.audio.util.convert.AudioConverter and app.common.util.file.FileUtils, the same ones exerType8 now uses. I am typing the owner as exerType8.RecordClickListener, and both guards now read destroyed. I am keeping the check in two places, once before the conversion and again inside the runOnUiThread runnable. The screen can close between the background work and the UI post, and only the second check protects scoreLayout, scoreProgress and commentText. I could add a separate released flag to the page, but that would duplicate state the base class already keeps. For the scoring result I plan to use owner.outer.new ScoreCallback() on the page instead of the old listener with a null argument. Whether anything else still constructs the old listener still needs a look.

The conversion path is still built with FileUtils.buildPath on fileBase plus "_out.pcm". It writes fileBase + ".wav", and that wav path is what the scoring task receives. A test should record a question with a voice and with silence and wait for recordCount to go up. It should then assert that the score text appears. A second case should close the page while scoring is pending and confirm that no view is touched and nothing crashes.